UserConfigUseCase still depends on the session class named Mockup for its lazily provided user config store, while related classes such as SettingsSaveUseCase and UserSettings are moving to LoginManager. Unless it moves with them, dependency wiring stays inconsistent and the use case may not compile or inject against the real store.

Right now UserConfigUseCase imports app.auth.session.Mockup and holds a Lazy<Mockup> in userConfigStoreProvider. That same type appears as the third constructor parameter. The neighbouring classes are being moved to LoginManager: SettingsSaveUseCase swaps its Mockup field and parameter, and UserSettings swaps UserConfigProvider. So this use case should ask for Lazy<LoginManager> too, and the rest of the graph can then supply one store type. The name Mockup is unclear to me, but nothing here should keep depending on it.

The change is small: the import, the field type, and the constructor parameter type. Field and parameter names stay the same, so the constructor body stays the same. I still need to check two things. First, that every method this class calls on the lazily fetched store exists on LoginManager with the same signature. Second, that the Dagger factory and module that build UserConfigUseCase now bind Lazy<LoginManager>. A compile plus a check that the injected instance resolves is the main test.